On the first-run login variants screen on TV, the two continue buttons do not lead anywhere useful, and after a loading error the offers cannot be reloaded. A new user should move on to the special offers, or finish setup at once if there are no offers. A user who already has an account should go to phone login, with the first-run flow marked as done. The error view's retry should load the offers again. Without this the user is stuck on the screen.

Right now LoginVariantsViewModel only loads data. In init it calls facade.getOffers(), stores the result in items and posts Resource.Success to screenState. There is no handler behind either continue button and no way to reload. The observer already handles Loading by disabling both buttons and Error by showing the service error view, so what is missing is the view-model side. The facade now exposes offers as a flow, getFteOffers(), so I take the first emission to get a list the same way as before. Retry sets Loading synchronously, which disables the buttons, and then reruns the same load. The new-user path has to branch on items: with an empty list the special offers screen would have nothing to show, so I call finishFte instead of navigating there.

Flow control sits behind dependencies, and I cast it to FteFlowController, the same way PlatformsViewModel now does. For the login path I open auth through the flow controller's router first and then call setFteFinished. That way the flow is marked complete without being torn down while the user goes to auth. resourceManager is typed as Marker, so the background URL needs a cast to ResourceManager, just as the platforms and quality screens do. Tests should check three things: retry goes Loading then Success, an empty list finishes the flow, and a non-empty list navigates to special offers.